Picking a date on the main screen's calendar runs a query for that day's events, but the cursor from that lookup is never closed. Every date change leaks a cursor. Over a session this wastes database resources and can trigger Android's leaked-cursor warnings. Each lookup should release its cursor once it finishes, whether or not the day has events. The screen should behave the same as now: the list fills, or the "no events" message shows. A test should make sure this stays fixed.

When a day is selected, MainActivity gets a readable database from dbHandler and builds a SELECT on event_table for that date. It then calls rawQuery inside a plain try block. The cursor is a local inside that try and is never closed. That holds for the empty-result branch, which shows textEmptyView and a toast with the count, and probably for the populated branch too. So each date change leaves a cursor open until it is garbage-collected.

I could add an explicit cursor.close() at the end of the block. That misses exceptions and any early exit from either branch. Turning the existing try into try-with-resources on the cursor covers every path, with the least change to the surrounding logic. I'll leave the SQLiteDatabase from getReadableDatabase() open, since the helper probably manages that connection itself. The query text and the UI outcome stay as they are.

The existing date-change test needs to prove that cursors are closed. Robolectric offers no simple hook to see a cursor, so I'll open the app's own event_scheduler.db read-only with a CursorFactory that builds SQLiteCursor instances and records each one. Then I'll swap the activity's dbHandler field for a MySQLiteDBHandler subclass whose getReadableDatabase() returns that database. After the test's date selections, I'll assert that exactly two cursors were created, which should match the lookups the test triggers. Every recorded cursor must report isClosed(). The existing checks for an empty adapter and a visible tv_no_event stay. At the end the test closes the database it opened.